On the provider search map results screen, the result count header stays empty. Tapping a marker's info window also fails to open the provider details screen. Users should see the count with its label, for example "1 providers returned", and reach the provider's details from the map.

The results header code already picks the right label for the search type, such as mb_organization_returned for ORGANIZATION_FOR_PLAN and mb_providers_returned otherwise. It stores that label in recordCount but never writes it to tvResultCount. I'll set that view's text to SearchCriteriaManager.recordCount formatted with DecimalFormat("#,###"), then a space, then the label. I'll pass it through Html.fromHtml with FROM_HTML_MODE_LEGACY because the label strings may carry markup. With a count of 1 that gives "1 providers returned", which the new search test checks on the list screen; a map-screen test should check the same text.

onInfoWindowClick casts marker.tag straight to ProviderOffice. The markers appear to be tagged with a String key into the marks map, which probably holds the offices for each marker location, so that cast cannot work. I'll look up marks[marker.tag as String] and open SearchProviderDetailsFragment for the first office in the list. If the key has no entry, nothing happens. A test should click an info window and confirm the details fragment opens.